The capitalization local store no longer builds against the current schema and role helpers. Its queries refer to region, zone and section properties under names the generated CapitalizationEntity_ metadata does not use, and they read the director, regional and zone role checks as properties rather than calling them. The KPI stores, the new-cycle one included, are moving to the generated entity metadata. I want capitalization queries to compile and to keep filtering by campaign, role profile, region, zone and section exactly as they do now.

Right now the store builds two ObjectBox queries. The first matches campaigns and then stacks role filters with and(). A director restricts by director profile codes. A regional manager adds the region code and regional profiles. A zone manager adds the zone code and zone profiles. The second query matches region, zone and section from the LlaveUA key, plus an in-set of campaigns. It uses CapitalizationEntity_.regionProperty, zoneProperty and sectionProperty, and it reads role.isDirectorVentas, isGerenteRegion and isGerenteZona without parentheses. The new-cycle store already calls isGerenteZona() as a function and now takes its properties from the generated NewCycleEntity_, with zone and section. So those "Property" names and the property-style role checks are probably what breaks this file.

The fix is to rename to CapitalizationEntity_.region, zone and section and to call the role checks as functions. I could add a separate schema object with hand-named properties, the way the old app.schema import worked for new cycles. I won't, because that is the indirection new cycles are dropping. The lookup keys stay as they are: codes still go through orEmpty().deleteHyphen(), so a null region or zone becomes an empty string, and an empty campaign list still gives an empty in-set.

The other KPI stores and their callers need a check to make sure no code still uses the old property names. A test should seed capitalization rows and confirm several things. A zone manager sees only rows matching the hyphen-stripped zone and the zone profiles. A regional manager sees only rows matching the region. The UA query matches region, zone and section together. A null code matches only rows stored with an empty code.